On the History tab the two title-bar buttons are set up the wrong way round. Select all and "Unselect" sit in the compare mode, where at most two records can be picked, so the button is nearly useless. The export/delete edit mode, where bulk selection matters, has no select all. The left button should open compare mode, and the right one should open edit mode and then act as select all / unselect. Tapping a row after a delete must open the set that row now shows. The detail unit should be the unit of the readings, not one derived from the function code.

Today the History title bar's left view, tv_common_left_view, opens edit mode, and its bottom menu offers "Export" on the left and delete on the right. The right view, tv_common_right_view, opens contrast mode with "Compare" and then becomes a select-all toggle that reads "Unselect" once everything is checked. In contrast mode, select all is capped by the two-record limit and only ever gives "2 selected". Bulk export or delete, the case that needs it, has to be checked row by row. I want to swap the roles. The left view enters contrast mode. The right view enters edit mode and, while editing, selects or unselects every row.

In contrast mode the right view has nothing to do, so it should be INVISIBLE there rather than left as a dead button. Tapping Compare with nothing picked should behave like Delete with nothing picked does now: show toast_history_no_selected_items and leave the mode, so the title goes back to title_history. The pick limit stays as it is. Checking three rows still gives "You can pick at most 2 records." and leaves "2 selected". Leaving contrast mode through the right menu button should still reset the title and close the dialog.

Select all probably keeps some "all selected" state in the adapter or the fragment. That state has to be cleared when a new edit mode starts, or the next session opens with everything already ticked. The old contrast test checked this for its own mode, and I will move that check to edit mode. I'll select all, export, re-enter, see that a tap on the right view goes to "3 selected" and back, then check one row and see "1 selected".

While I am in this code, the row tap after a swipe delete needs a look. After deleting the mA set the list shows only the V set. Tapping row 0 must start detail with that set in the com.elnenia.peakmeter.EXTRA_CONTRAST_SELECTED_ITEMS extra, with function "DC-V". A stale position or a stale list would send the deleted set. The detail side has a related mistake. GraphsViewHolder takes its unit from MS8236Function.getFunctionByCode on the stored function code. It should use the unit of the readings themselves, items.get(0).getUnit(). The detail unit label should follow the same rule for a single record and for each set of a contrast.

For tests, I'll rewrite the edit-mode test to record two batches, giving MA, V, V. It will open edit mode from the right view and confirm that an empty delete toasts and closes the dialog. Then it will select all, expect "Unselect" and "3 selected", and export. Because that exports two DC-V sets, the sheet names become DC-mA, DC-V, DC-V(1), so the separate numbered-sheets test can go. The value that was on the second sheet is now read from sheet 2. The delete at the end removes row 0 and must leave two stored DC-V sets. The contrast test switches to the left view, checks that the right view is invisible, and covers the empty-Compare toast.

DetailTest's compareTwoNewest helper must click the left view now. A new detail test records TEMP_C, kΩ and MΩ sets, compares the two newest, and expects "Unit: MΩ", then "Unit: kΩ" after paging. For a single record it expects "Unit: ℃" and the graph label "Temp/℃ ℃". That pins the unit to the readings and not to the function code.